The GlobalState fields for the logged-in user's profile carry names unrelated to their contents. The nickname sits in userAvatar, gender in userStatus, mobile in teacherName, and area ids in schoolId/classId/gradeId. Readers are misled and slips are easy. Fields should be named for what they hold.

In ModifyNickNameActivity the edit field starts from GlobalState.userAvatar, and saving writes the trimmed, non-empty text back into userAvatar before returning result 101. LoginHelper fills userAvatar from getNickname(), so the value really is the nickname and the name is simply wrong. The same mismatch runs through the other profile fields: token holds the password, userStatus the gender, teacherName the mobile, schoolId/classId/gradeId the province/city/county ids, parentAvatar the area name, and studentName the email. I'll rename these fields in GlobalState to match their contents rather than just adding comments. Behaviour here stays identical: the empty-nickname check, the result code and back() are untouched.

Every reader and writer has to move together. That means LoginHelper, MainLeftMenu, PersonalInformation including setupHeader's encoding, PwdSubmitActivity, and the tests that assert on the field. The existing PersonalInformationTest check that an empty nickname leaves "王妈妈" in place should keep passing against nickname.